The credit card repository no longer lines up with the card summary response or the card entities it builds. Card list data does not come through correctly: availability and visibility flags, invoices (their year-month, amount and confirmation status), the point figures and the point-service flags are all affected. Card name and colour overrides from the local card database are affected too. The repository should turn each summary into a complete card entity again, with every field carried across and with the same override behaviour as before. This matters because every screen that lists cards reads from this repository.

Today the repository builds each CreditCardEntity from the API summary using older names on both sides. It sets `available` and `visible` on the entity. For invoices it reads and sets `year`, `month` and `state`. For points it uses `summaryPoint`, `summaryPointPeriod` and `errorType`, and for the point service `url`, `summaryPointStatus` and `errorType`. It also calls `cardDatabase.getCard(id = ...)` and imports `QueueingApiServiceBinding` from `app.api`. None of these match the current types, so the mapping has to follow them. The entity flags become `isAvailable` and `isVisible`. Each invoice now carries `yearMonth`, `price` and `status`. A point now carries `name`, `value` and `scrapingErrorType`. The point service now reports `isPointMeijin` and `isViasoEShop` plus its scraping error. The binding now comes from `ob.ApiServiceBinding`, aliased to the old name so that the rest of the file is untouched, and the card database lookup takes `cardId`.

The enum conversions live in the mapper package. `toCardBrand`, `toConfirmationState` and `toScrapingErrorType` map each value to its counterpart. For scraping errors the response drops the entity's SCRAPING_ prefix except on SCRAPING_SYSTEM_ERROR, and WEB_SYSTEM_ERROR becomes SCRAPING_WEB_ERROR. The nullable handling stays as it is: `point` is only mapped when present, `pointService` is always mapped, and both error types convert only when non-null.

I pass the PointServiceEntity arguments by position. The order therefore has to match the constructor exactly, and swapping the two booleans would still compile. A test should pin this with a summary where only one flag is true. It should also check that an invoice's price and status survive, and that a null point stays null. The override should still prefer the database name or colour, and a card unknown to the database should come back unchanged.